The constellation-friends screen never shows the tags of users born under the lucky-star constellation. The older endpoint's reply is read only for its head, so the tag list it carries is lost. The tag grid should list those tags, each one tied to the user it belongs to.

Today Tag.TagResponse is an empty subclass of BaseResponse, so deserialising the older constellation-friends reply keeps only the head. FriendTagActivity casts the reply to its constellation-friends request to ArrayList<Tag>, but the dispatch path posts a BaseResponse in its SuccessEvent, so that cast cannot work. I'll give TagResponse a body field whose nested Body class extends BaseModel and holds an ArrayList<Tag> results, mirroring the reply's body.results shape. The activity then reads tagResponse.body.results instead of casting the whole response. A reply with no tags still needs care: a null or empty results list should leave the grid as it is, and a missing body probably needs a look too. Each result also names its user, so Tag gains a plain public int userId, documented as not a column, the way isTheSameWithMe already is.

Other pieces move with this. ServiceHelper gets randConstellation and getConstellationFriends, which go through DispatchTaskService. ProcessorFactory maps UUChatApi codes to their processors. The test should drive the lucky star and check that the other user's picked tags appear in the grid for that constellation.